The listening-history screen still takes expression updates as the old `eg.ExpressionDetails` type and wraps them in `Event.UpdateEvent.ExpressionUpdate`. The state machine's event hierarchy and the domain expression type have both moved. The updates pipeline should consume the domain update type and emit the state machine's current player-update event, so expression changes keep reaching the history state again.

`ExpressionUpdatesCollector` currently implements `FlowCollector<ExpressionDetails>` and forwards each value downstream as `ListeningHistoryUiStateMachine.Event.UpdateEvent.ExpressionUpdate`. The state machine now models its events under `UiEvent`, and expression changes belong with player updates as `UiEvent.PlayerUpdate.Expression`. The upstream now carries `com.talviren.domain.expression.ExpressionUpdate` rather than `ExpressionDetails`. I'm keeping the collector's shape: a thin one-to-one wrapper that emits each value unchanged, with no filtering or deduplication. I only retype its input and its downstream and update the KDoc. I'm not merging it into `ExpressionUpdatesFlow`, because that flow already relies on this collector.

`ExpressionUpdatesFlow` has to follow with the same types. The view model also has to handle the new `PlayerUpdate` branch in its exhaustive `when` as a no-op side effect, since these events only change state. A test should pin down that each upstream `ExpressionUpdate` yields exactly one `PlayerUpdate.Expression` carrying that same value, in order. It should also check that nothing is emitted before collection starts.